The notice screen still relies on the old collection helper and the old login-user accessor, while the other screens and the app class move to the shared list helper and AppPrefs.getUser. It should use the same helpers so that user lookup and empty-list checks work one way across the app, and so it keeps building once the old names go.

Today NoticeActivity uses CollectionUtil.isEmpty(notices) to choose between showing the empty view and creating or refilling the adapter. loadNotices reads the logged-in user through AppPrefs.getLoginUser and sends no request when that user is null. The other screens (SelectDeputyActivity, ActiveSituationFragment, ApproveActivity, ActiveFragment) are switching their isEmpty and join calls to ListUtils. ApproveActivity and the new push-ID receiver in MyApplication already read the user through AppPrefs.getUser. This screen is the odd one out. So I swap the import and the isEmpty call, and read the user through getUser. The empty-view and adapter logic and the null-user early exit stay as they are.

ListUtils.isEmpty has to treat null as empty, the way the comments elsewhere expect, or the empty view breaks when notices is null. ApproveActivity now reads getTermID and getDeputyID as String. Whatever this screen takes from loginUser for the request probably needs a check for the same type change. A test should pin down three things: a null or empty list shows the empty view, a filled list reaches the adapter, and no request goes out without a stored user.